When a column range of a linearised U-matrix starts or ends inside a block of repeated columns, the computed start and end positions are wrong. The end is anchored to the start column, not its own, and the block's extent is not trimmed. Column-range extraction should return exactly the requested columns.

For each of the two search values (k 0 for the start column and k 1 for the end column), the loop locates the profile entry that contains it. When the column falls inside a block of repeated columns, the current code sets fromToI[k] to the block's profile index. It offsets fromToD[k] by (fromCol − ind[1]) times the per-column length stored in linProf[ind[0] + 2]. For k == 1 that offset is measured from fromCol rather than from the end column, so the data end position is wrong. The profile index also points at the block itself rather than past it. Both iterations also schedule the later reduction of the repetition count through linProfUpdate, which only suits the start side.

I will compute the offset from iVal[k], so each side uses its own column. For the end side I will advance the profile index by 3, to the end of the block's triple, so the block stays included. I will then set the block's repeat count in linProf[ind[0] + 1] to iVal[1] − ind[1], keeping only the columns before the end, and break out of the loop. This skips the start-side update bookkeeping. The start side keeps its existing deferred-reduction path. I still need to check how linProfUpdate interacts when both ends fall in the same block. Tests should cover a start inside a block, an end inside a block, and both inside one block, comparing the result against a dense extraction.